On the product detail screen, when the page's script asks for the user's default address, the logged-in case builds and drives the address dialog directly on the bridge call. It should do that on the main thread so the address lookup works reliably from the page.

getUserDefaultfAddress is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not on the UI thread. Right now, when Account.INSTANCE.getLoginStatus() is true, it constructs a SelectUserAddress dialog with the activity and handler and calls getDefaultAddress right there. Building a dialog off the main thread is likely to throw. The surrounding try/catch would then swallow that and still return false, because the flag is set only after the calls. The fix is to post the dialog creation and getDefaultAddress onto runOnUiThread and keep the try/catch inside the runnable. The return value now follows the login status alone: true when logged in, false otherwise.

Since the work is posted, the method returns before addressDialog is assigned. Any code that reads the field right after the call still needs a look. For a test, calling the shopClient bridge method and then idling the main looper should create the dialog with no exception. The method should return true when logged in and false when logged out, and a logged-out call should create no dialog.